Pinch-zoom on the all-reservations map view starts at the minimum zoom level, so the first pinch gesture leaves the map scaled down to a tenth of its size. Zooming out from the start does nothing. Zoom should begin at the map's natural size and move smoothly in both directions from there.

Right now mScaleFactor starts at 0.1f. The scale listener multiplies it by the gesture's factor and clamps the result between 0.1 and 10, then applies it to main_container through setScaleX and setScaleY. That means the first pinch jumps the container from its unscaled size down to roughly 0.1. A zoom-in pinch only reaches about 0.15, and a zoom-out pinch is held at 0.1. The cause is the starting value sitting exactly on the lower clamp bound.

The fix is to start the factor at 1.0f, which matches the view's default scale, so the first gesture scales from the true size. I'm keeping the clamp bounds as they are because the 0.1 to 10 range itself is fine. I'll update the comment so it no longer describes the old 0.1 start. To test this, the first zoom-in pinch from the initial state should produce a scale above 1, and the first zoom-out pinch should produce a scale below 1 but not below 0.1.